When a project arrangement is saved from the edit screen, the parent project code is wrong. The code taken from the parent-project selector is its label rather than its stored value. On top of that, the save request always sends the current bean's project number as the parent, so any parent the user picks is discarded. Saving should keep the parent project the user actually selected.

In the save handler, ParentProjectCode is read from the ParentWindow field with getDisplayValue(). The neighbouring fields separate the two roles: leMainChnName and leReviewChnName use getValue() for the user name and getDisplayValue() for the Chinese name. So the parent code should come from getValue(), since the display value is probably just the visible label. Further down, the code always puts "ParentProjectCode" into params as bean.getProjectNo(). That overwrites whatever the user chose, or at least ignores it.

I plan to switch the read to getValue() and to put bean.getProjectNo() only when mType <= 0. That is probably the mode where the record is being created under the current project, so the bean's project number is the right parent. For other types the user's selection should stand. I still need to check where the selected ParentProjectCode actually gets into params for mType > 0. If nothing puts it there, the key would simply be missing. A test should save in both modes and check the ParentProjectCode that is sent: the bean's number when mType <= 0, and the selector's value, not its label, otherwise.